The click handlers in the shopping cart adapter's goods row and shop row view holders copy values into one-off locals (`i`, `cs`, `cs1`) that are used only once on the next line. This adds clutter to handlers that are already dense with comments. I'd like these handlers tidied so each action reads as one direct statement. The checkbox, plus and minus behaviour and the listener callbacks must stay exactly the same.

In the goods row holder's onClick, the `iv_check` case stores `getLayoutPosition()` in `i` and then calls `listener.onItemClick(i, 2)`. The `rl_add` case fetches `list.get(getLayoutPosition())` into `cs` just to call `setPurchaseCount(++count)` on it, and the minus case does the same through `cs1`. The shop row holder's onClick also puts the position in `i` before the null check on `listener`, then calls `onItemClick(i, 1)`. None of these locals is read again, so I will inline each one at its single use. The 1-versus-2 type argument and the early return when `count1 == 1` stay as they are, and so does the order in which `tvCount` is updated and the argument-less `listener.onItemClick()` is fired.

One detail matters in the shop row. `getLayoutPosition()` now runs inside the `listener != null` block, not before it. The call has no side effects, so the only difference is that it is skipped when there is no listener. In the goods cases the increment and decrement still happen inside the `setPurchaseCount` argument, so `count` and `count1` still hold the new value when it is written back to `tvCount`. No other code has to change. An adapter test only needs to confirm that tapping the check, plus and minus controls still produces the same positions, types and counts as before.